The sync request and callback classes import null-check helpers from a package called ye and call short methods like Intrinsics.i and Intrinsics.h whose meaning is unclear. These classes should use the standard Kotlin runtime Intrinsics and ObjectRef so the code is readable, builds against the real library, and is consistent across files.

AdjustStockCallback imports Intrinsics and ObjectRef from ye. In onSuccess it calls Intrinsics.i on entitiesSynced, which is probably a parameter null check. Nothing in the project explains what ye is, and single-letter method names hide intent. Sibling files have the same problem. AdjustStockRequest and EditPurchaseOrderProductRequest also use ye, with i for parameters and h for expression values. Some interface DefaultImpls and an enum use runtime.NullChecks instead. I'll point all of them at kotlin.jvm.internal.Intrinsics, and at Ref.ObjectRef for the holder type.

The mapping is i to checkNotNullParameter and h to checkNotNullExpressionValue, keeping the existing name strings. If i and h turn out to be something else, behavior changes, so I'll confirm that mapping. ObjectRef is expected to keep exposing element, since productId.element is read in AdjustStockRequest. Other files may still import ye or runtime.NullChecks and need a search. A test should check that a null entitiesSynced throws, and that the callback still sends the adjustment with the synced ids.